Logging across the codebase still goes through the legacy logger in com.velronia.logging. The audit logger and the other callers should all log through the shared commons logging facility, so that there is one logging entry point and the old logger can eventually be retired.

Right now AuditLogger imports Logger2 and builds its dump string from the user, the message and the details. It then calls Logger2.log at level 10000, passing a decoded string as the source. The target is LoggingFW in com.velronia.commons.util.logging. It probably takes the same arguments as Logger2: an int level, a source, and a message. So the move is a straight rename. It keeps the level, the source argument and the message as they are, and it leaves the listener branch alone. I don't want to add a wrapper or adapter around the old class, because that would just keep two entry points alive.

This isn't limited to AuditLogger. The same swap is needed in every class that uses Logger2, including the ones that call logException, such as StreamPumper. I still need to confirm that LoggingFW has both log and logException with matching overloads, including the one whose source is a String rather than this. A test should check that an audit entry still reaches the log at the same level and with the same text, and that the listener still receives the formatted details.